In MainActivity, the private helper called after user info loads, and again with an empty id, has a vague name, requestMemberData, that does not say what it is for. The call-site comment says it counts the member's unread private messages. It should be renamed to say that, with no change in behaviour.

Today requestMemberData is called in two places. One is onRequestSuccess, with userInfo.getMember_id(). The other is an else branch near the end of the class, with an empty string. It guards on viewModel being non-null, because viewModel is set in onCreate, and then calls viewModel.loadMemberPoints(memberID). The comment at the first call site says the unread private message count is worked out once the member id is known. The generic name hides that purpose and makes the call in the else branch hard to read. I'm renaming the method to describe the unread-count load.

I'm not adding a second method or changing the body. The null guard, the empty-string call and the argument passing all stay as they are. The body calls loadMemberPoints, and that doesn't obviously match "unread count", so I still need to check that call before settling on the new name. Both call sites have to be updated, and since the method is private, nothing outside the class should be affected. A test only needs to confirm the behaviour is unchanged: a null viewModel is skipped, and both the real member id and the empty string still reach the view model.